The title bar in the main screen takes up far more space than it should. When it is laid out with wrap_content height, it grows to fill the whole screen instead of sitting as a slim bar at the top. It should keep a normal bar height so the content below it stays visible.

In TitleView, a RelativeLayout, the left button and the right-side LinearLayout both use WRAP_CONTENT width and MATCH_PARENT height. They are aligned to the parent's left and right edges and centred vertically. If the parent itself is given wrap_content height, a match_parent child lets the RelativeLayout measure against the full height it is offered. The bar then stretches to the whole screen. The fix is to give those two children a fixed bar height of dp(48) and leave their rules and padding as they are. I note the reason in a short comment.

I could instead force a fixed height on TitleView itself in onMeasure. That would override whatever callers set in XML, so fixing the children is less intrusive. The side effect is that these two views no longer follow a taller bar and stay centred at 48dp instead.

Alongside this, MainTitleViewModel needs homeClick to show the bar again. It also has to load the up and down arrow drawables. MianTitleView should stop calling setupView from every chained constructor. A check should confirm that a wrap_content TitleView measures about 48dp tall.